The page settings repository no longer builds against the rest of the customer service module. Its imports, overridden method names, request field names and store types no longer match the repository contract, the request model, the response model and the caching layer, which have all moved on. I want the repository brought back in line so the module compiles and Dagger can construct it again. Behaviour must not change: session failures are still returned unchanged, errors still go through the error mapper, and the tutorial flag still passes through the local preference.

Today the repository implements its contract with methods such as clearPageSettings, fetchPageSettings, getCustomerInputPage and getLivelinessCheckPage. It builds a PageSettingsRequest with msisdn, fingerPrintID and simSerialNumber, and returns store objects typed with j_2. It clears the store through a call to a(), and imports pz.b and the j_2 type. Those short names are unclear, and nothing about them says what they refer to. Several neighbouring repositories are being brought in line at the same time, with renamed request fields and renamed overrides, so this class is probably out of step with contracts that have already changed.

The fix is to follow the current signatures, not to rework the logic. The store type becomes the Store from the store4 library, and the extension previously imported as b is now store4's get, aliased to b so the existing call sites keep compiling. UserSession now comes from app.model, and the submission-fail mapper is reached through toInfoPage under the old name. The page getters are renamed to match the contract: getServiceConfig, getServiceDetails, getServiceLimits, getServiceFees, getServiceRules, getServiceSchedule, getServiceBanner, getServiceTerms and getServiceOptions. clearPageSettings becomes isEnabled and fetchPageSettings becomes checkServiceAvailable. Those names read oddly against what the bodies do, but the overrides have to match what the interface probably declares. Renaming the interface back is a wider change than this task, so the bodies stay as they are. isEnabled still clears the store, now through clearAll, and still returns Success(true), or a mapped Failure if anything throws, including the IOException that getStore declares.

Several types move with the library. buildStore now takes expirationTime as a kotlin.time.Duration instead of a Long. Its return type is now keyed by a Pair of the file name and the fetch parameters, the same key type as store, even though the fetcher still takes the bare parameters. The comment on store says buildStore is keyed by the fetch parameters alone, so that comment needs a look. store's fromJson now takes a nullable String. getStore therefore guards with orEmpty before handing the string to GsonHelper, and still throws a NullPointerException when parsing yields null. Serialisation switches to GsonHelper.toJson2, which I assume is the current entry point and which still needs checking.

The response model has changed too. The liveliness getter now maps livelinessCheckScreen; the comment above it still names livelinessCheckScreenAlt and probably wants a look. The terms getter reads the tutorial through getTutorialPage() and still routes showTutorial through updateEnabled, so the value returned is whatever customerServicePreference.isTutorialShown answers. The class also loses its internal modifier, since the Dagger factory now implements dagger.internal.Factory against real Provider types and probably needs to see the class.

Other things to check: every caller of the old method names across the module, every place that passes an expiration time to buildStore, and AppDataStore's buildStore and store signatures, which this class passes straight through to. The session-first pattern in each getter is untouched, so a session failure still comes back as is without touching the store.

Tests should pin down the following. isEnabled clears the store and returns Success(true), and it maps a thrown error into a Failure. Each getter returns a session failure unchanged and never builds the store. The request built from a UserSession carries wallet, fingerprint and SIM serial in the right fields. getServiceLimits maps livelinessCheckScreen. getServiceTerms replaces showTutorial with the preference's answer. A null JSON string passed to fromJson ends as a mapped failure rather than an uncaught crash.